The Robolectric test sources have formatting drift. In HomeTest the import of android.net.ConnectivityManager sits out of alphabetical order, and class comments in HomeTest and AppRun run past the line length the rest of the code keeps to. Tidying this keeps the tests consistent and keeps formatters and line-length checks quiet.

In HomeTest, android.net.ConnectivityManager is imported before android.graphics.Color, so the android.* imports are not sorted. The class Javadoc, the one describing J5 Home and J16 no internet and then the rules of the home tiles and the ticket counter, is a single overlong line. AppRun's class comment has the same problem in its second line, which runs long while the lines around it are shorter. Nothing about behaviour is wrong. These are layout issues that a formatter or length check would probably flag.

I'll move the ConnectivityManager import below Color so it sits next to android.net.NetworkInfo. I'll also rewrap both comments at word boundaries, keeping the wording unchanged. Reordering imports and rewrapping Javadoc does not affect compiled code, so no test assertions change. The only check is that the test classes still compile and run as before.